The stone detail screen's image loading does not build against the Glide library the project uses. The shape pin icon, stone photo, certificate image, inclusion image and inclusion-list taps all call Glide through short, unclear method names and constants, and a few helper types that Glide does not provide. Every one of these loads should use Glide's normal public API and keep today's behaviour: the same fallback drawables, cache policies, certificate size, and enable/disable rules in the listeners. Until then the screen cannot compile and shows no images.

Every Glide chain in this fragment uses names I can't match to Glide's public API. It calls `u(...)` on the request manager, `c(...)` with a `RequestOptions` built through `k(...)` and `g(...)`, and ends with `x0(...)`. The two listener-based loads also use `m0(...)`, and the certificate load adds `W(1500, 1300).M0()`. The anonymous `RequestListener<Drawable>` objects override methods named `a` and `b`, and the cache constants are `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. The inclusion load is odd in a different way: it uses `ImageOptions`, `CacheStrategy.DEFAULT_CACHE`, `ImageLoadListener`, `ImageLoadException` and `ImageTarget`, and none of these is a Glide type. None of this compiles against the real library. Even if it did, the `@Override` on `a`/`b` would fail because the interface declares `onLoadFailed` and `onResourceReady`.

To fix it I'll map each call to the real method by its role in the chain and by the comments around it. `u` is `load` and `c` is `apply`. `x0` is the terminal `into` and `m0` is `listener`. The comments call the drawable passed to `k` a fallback on failure, so `k` is `error`. For the certificate, `W(1500, 1300)` takes a width and height, so it is `override`, and the following no-arg `M0()` fits `dontAnimate`. In the listeners, `a` takes a `GlideException` and `b` takes a `Drawable` plus a `DataSource`, which makes them `onLoadFailed` and `onResourceReady`. For the cache constants, `DiskCacheStrategy.a` is used on the small, reused shape and inclusion thumbnails, and `DiskCacheStrategy.b` on the one-off stone and certificate URLs. I'll read them as `ALL` and `NONE`. The inclusion comment says the disk cache "follows the loader's default strategy", which is `DiskCacheStrategy.AUTOMATIC`. That load also needs `RequestOptions`, `RequestListener`, `GlideException` and `Target` in place of the helper types.

I'm also dropping the `(RequestOptions)` casts around `new RequestOptions().k(...)`. With the real API, `error()` already returns `RequestOptions`, so the cast adds nothing. I considered adding a small wrapper around Glide to hide these calls, but the other loads in the project are being moved to plain Glide calls as well. Keeping every site on the library's own API is simpler and matches the rest of the project.

Some edge cases need care. The listeners only toggle `setEnabled` on `stoneImageView` and `certificateIcon`, set `ScaleType.MATRIX`, and hide `progressBar`. They have to keep returning `false` so Glide still applies the error drawable or the resource to the target. Otherwise a failed load would leave the view blank, and a successful one would never display. The inclusion load uses `placeholder`, not `error`, and that must stay, because its comment describes an image shown while loading. The shape pin load sits inside `obj.has("shapeImage")` checks, and I'm leaving that logic as it is.

Other files use the same kinds of call. `ViewRequestAdapter` needs `DiskCacheStrategy.ALL` (with its import) and `asGif().load(...).into(...)`, and the sibling detail fragments are switching their `UiUtils` helper names. Any remaining use of the `ImageOptions`-style helpers elsewhere still needs a look, so the project builds as a whole.

For testing, the main check is that the module compiles with the real Glide dependency. Beyond that, a test should confirm that a failing stone URL leaves `stoneImageView` disabled and shows `no_img_vid_diamond`. A good certificate URL should enable `certificateIcon` with MATRIX scaling at the 1500 by 1300 override. In every case the progress bar should be hidden once the load finishes, whether it succeeds or fails.